Two problems in MemberActivity. Going back from the profile editor, the change-password screen or the account club screen calls showProfile without saying it is a back navigation, so the return to the profile behaves like forward navigation. The MRZ passport scanner is still started through the deprecated startActivityForResult. Back should return to the profile as a proper back step, and the scanner should use the activity's result-launcher mechanism while its result is still handled as before.

Today the back handler in MemberActivity checks which fragment is showing. For the profile editor opened from the account screen (profileToEditVal == noProfileId), for ChangePasswordFragment and for AccountClubFragment, it calls showProfile() with no argument, so the return is probably treated like a fresh forward navigation. showProfile probably already takes a boolean that marks back navigation, and I'll pass true in all three branches. I still need to check that its signature and default agree with this. The finish() branches stay as they are.

After the camera permission is granted, the scanner is launched with startActivityForResult and REQUEST_CODE_SCAN. I'll move it to activityLauncher.launchResult and send the returned result into the existing onActivityResult(REQUEST_CODE_SCAN, result) overload, so the MRZ parsing code stays untouched. That overload and activityLauncher probably live in the base class. I need to confirm both and make sure the launcher is registered before this permission callback can run. The ScanHint.textSize tweak and the permission-denied toast stay unchanged. A test should pin down that back from each of the three screens returns to the profile as a back step, and that a scan result still reaches the existing handler.